Pages shown in the app's web view break in two ways. When their action links run through the JavaScript bridge, the app receives the link still URL-encoded, so it does not recognise or run the action. Pages that ask the user to confirm something with a javascript confirm get no working dialog, so the user's answer never reaches the page. Both should work: encoded links should run the intended action, and a confirm should show a native OK/Cancel prompt in the app's localized labels and return the user's choice to the page.

Today performAction copies param straight into mParam and then drops it only if it is null or blank. The page-rewriting step, probably ActionHandler.updateHTMLEvents, hands the link over URL-encoded, so a value like "evrorex%3A%2F%2F..." reaches the handler undecoded. I should decode it with ABUrlEncoder.decode before the null/blank check, which can stay as it is and still run against the decoded text. I still need to confirm how ABUrlEncoder.decode treats a null input, because the existing guard only helps if the decoder passes null through instead of throwing.

For confirm, the rewriter turns javascript:confirm( into evrorex.confirm(, so the bridge needs a @JavascriptInterface confirm(String) that returns a boolean. JavaScript expects the answer synchronously, but a dialog can only be built on the UI thread, while bridge calls arrive on the WebView's own background thread. I'll post an AlertDialog with runOnUiThread and block the calling thread on a one-slot ArrayBlockingQueue until the user answers. Positive offers true. Negative offers false. The cancel listener also offers false, so pressing back or tapping outside never leaves the caller waiting. The button labels come from ConfigHelper.localize with "button_ok_message" and "button_cancel_message". If the wait is interrupted, I return false. I use offer() and not put() so a second callback can never block the UI thread.

The test should check that a page's action links and confirm( come out rewritten to the bridge, and that an encoded link passed to performAction is decoded before it runs. For confirm, it should call it from a background thread, click OK or Cancel on the shown dialog, and check that the returned value matches.